Robolectric tests that share the abstract AppTest base leak app state from one test to the next. The Client singleton keeps the listeners of earlier tests' screens, and it keeps the server port it first connected with. Each test class works around this in its own way: one drops old listeners, one sets the web pages property itself, and some have their own helper to hold server replies. Every test should start the way a fresh run of the app would. Held openings and the pages base should be shared by all tests.

Right now the base class starts StubServer once per class and sets wjh.host and wjh.port. Its only @Before is dropBuglyCrashHandler, which clears the default uncaught-exception handler. Client.getInstance() hands back a static instance that survives across tests. UtilityBillTest covers for this with removeAllOnReceiveListener. That clears listeners but not the stale port, so once a new class starts a server on a new port, the old Client probably still points at the old one. I'd rather reset the instance itself. I'll null the private static field "instance" by reflection in the @Before, which I rename freshApp. Then the next getInstance builds a new Client from the current system properties. I still need to check that Client has no other static state, and that a lingering connection thread from the dropped instance doesn't cause trouble.

MessageTest sets wjh.web in its own @Before. Other screens load pages too, so I move that into the class-level setup next to host and port, using StubServer.httpBase() + "/pages".

Several screens send their first request in onCreate but register their listener only in onResume. Over loopback the reply can arrive before anyone listens. UtilityBillTest has a private held helper for this, and WealthTest needs the same. So I add openHeld to the base. It opens the screen and idles the main looper while it holds the StubServer.state() monitor. This only works if the server takes that lock before it answers, which I should confirm. The UtilityBill and Wealth tests should then pass using openHeld, and the ScreensTest bank image extra no longer needs StubServer.